The value meaning "both players at once" is written as a bare 10 across the sliding overlays, the pane buttons and the half-circle drawable. A reader has to work out from comments that 10 is not a view index or a count but a third player selector next to 0 (left) and 1 (right). The same number is used as a player index, a switch label and a part-opened key, so changing or auditing it means hunting down every literal. I want that meaning to have one shared, named definition that all these classes use. Behaviour must stay exactly as it is now.

In SimpleSlidingOverlay the number 10 means "both players" in several places. The pane-button click listener first draws all of a player's buttons closed with setPartOpened(10, false), then marks the newly opened one with setPartOpened(10, true). toggleExclusiveViewWithNoAnimation handles the left container when playerIdx is 0 or 10 and the right container when it is 1 or 10. The path that resets buttons to closed uses 10 again, and both the current-view check before toggling and hasAllCurrentView branch on 10 == playerIdx. DoubleViewSlidingOverlay, PlayerPaneButton and DemiCircleDrawable use the same number in the same sense. Nothing in the code ties these literals together. Only comments explain them.

The need is readability and one point of change, not a bug fix. I will add a named constant, BOTH, to CrossUtils in the utils package and replace each literal that means "both players" with CrossUtils.BOTH. Some of the classes involved already mix utilities from that package, such as ThemeUtils. I prefer this to per-class constants: the same meaning crosses class boundaries, because the overlays pass it into PlayerPaneButton.setPartOpened and isPartOpened, and the drawable switches on it. Copies per class could drift apart. An enum would be cleaner in principle, but every method involved takes a plain int player index that also carries 0 and 1. Switching to an enum would mean reworking those signatures, which is more than this task needs.

The constant has to be a compile-time static final int. PlayerPaneButton and DemiCircleDrawable use it as a case label, next to case 0, and the fall-through into the right-side handling depends on it. Its value must stay 10. If it became 0 or 1 the switch labels would collide, and any caller I miss that still passes a literal 10 would silently stop matching. Keeping 10 keeps behaviour identical. I will leave plain 0 and 1 as they are, because only the "both" value is ambiguous. Nearby comments still say "10" in places, and the constant's name now makes those comments easier to follow.

Besides this file, I will update DoubleViewSlidingOverlay, PlayerPaneButton and DemiCircleDrawable in the same way and add the import to each. Other callers probably pass 10 into these APIs too, perhaps the activity or other widgets. I still need to search the project for them, and I must take care not to replace any 10 that means something else, such as a size or a count.

A test should pin down that the constant equals 10 and that behaviour is unchanged. setPartOpened(BOTH, true) on a PlayerPaneButton should set both player flags. isPartOpened(BOTH) should return true when either flag is set. toggleExclusiveViewWithNoAnimation with BOTH should move both containers. hasAllCurrentView with BOTH should return true only when both sides already show the requested view.